Several screens need drawable ids that DrawableIds does not yet expose: back, discount header, edit, exit icon, delete, item icon, location, mobile, person and postal code. Callers should be able to read these ids by readable names, and each read should give the current resource value.

DrawableIds is an abstract holder of non-final static int fields. The class comment notes that these cannot serve as switch case labels and can be reassigned. Its existing entries, drawableOne up to drawableThirteen, are numeric literals such as 2131231709, with names that say nothing about which resource they are. The drawables the calling code needs now are back, discount_header, edit, exit_icon, ic_delete, item_icon, location, mobile, person and postal_code, and none of them are here.

I will add them as non-final fields initialised from com.norletor.mahak.R.drawable and give them camelCase names. This matches the Drawables class in res, which is built the same way, so each read sees the current R value and no constant gets baked in when the caller is compiled. I am not writing more hard-coded integers like the old fields, because those would go stale if the resource ids move.

The callers that should switch to these fields still need a look. A test should check that each new field equals its R.drawable counterpart.